The code that tracks asset downloads uses bare numbers for downloadStatus: 100 for downloaded, -1 for not downloaded, -2 for unknown, and 0–99 for progress. These magic values are repeated across the set-content adapter, the home screen and the asset views, so their meaning is unclear. Readers have to rely on comments to decode them, and the places are easy to get out of sync. The status values should be named once and used everywhere by name.

In the set-content adapter, the offline-ID refresh sets an assignment's asset downloadStatus to 100 when its id is in offlineAssetIds and -1 otherwise. The removal and completion callbacks for a guid write -1 and 100 directly. The same literals appear in HomeFragment's loops over TopicAssetList and featured assets. They also appear in AssetView and SingleAssetCollectionView, which treat 100, or -2 plus an on-disk hit, as "show the offline icon". The meanings only live in comments, and those comments even describe -2 differently. I want named constants on Asset: DOWNLOAD_STATUS_COMPLETE for 100, DOWNLOAD_STATUS_NOT_DOWNLOADED for -1, and DOWNLOAD_STATUS_NOT_SPECIFIED for -2.

An enum would be tidier, but progress values 0–99 share the same int field, so int constants keep the field and the progress assignment untouched. The values must equal the old literals so behaviour doesn't shift. In particular, the guard in HomeFragment that stops progress from overwriting a completed status must still compare against 100. The default for new Asset objects probably relies on -2 and needs a look. A test should check that the adapter maps offline IDs to complete and not-downloaded, and that a removal or completion callback sets the matching constant.